The QA test class repeats the same boilerplate in several places. Creating a question with a particular grade, subject or picture means writing out the whole issue-create request again and then fetching the newest issue id by hand. The default `ask` helper can't do either. Tapping the list's "load more" footer is also spelled out as the same raw adapter call every time it is used. I'd like these tests to read at the level of intent: ask a question with given attributes, and load more. That way a change to how either step works only has to be made in one place.

Right now `ask(Store.User, String)` posts to "/issue/create" with "edu_grade_type" fixed at "21", "subject_type" at "10", an empty "pictureurl", an empty "soundurl" and "price" "0". It then returns the first issue_id from "/issue/list/user" for that creator. The photo-answer test, `aQuestionIsAnsweredByTextAndByPhotoAndItsPictureZooms`, needs grade "31", subject "20" and a picture URL uploaded to the test server. Because the helper can't take those, the test repeats both the create post and the id lookup inline. The same thing happens with paging: at least four places call `list.getAdapter().getView(list.getCount() - 1, null, list).performClick()` to press the XListView footer.

The cause is that the helpers are too narrow. The fix is an overload of `ask` that takes grade, subject, words and picture and holds the single copy of the request and the lookup. The existing two-argument `ask` then forwards to it with "21", "10" and "". Existing callers keep the same values, so their behaviour does not change. I'm keeping soundurl and price fixed, because no test varies them, and adding parameters nobody uses would only clutter the signature.

One option was a builder or a map of overrides. That would be more than this class needs, since it has one non-default caller. A plain overload fits the helper style already in the file, such as `answer`, `row`, `rows` and `item`. I also considered simply widening the existing signature, but then every caller would have to pass defaults, and that is the noise I'm trying to remove.

For the footer I'm adding a small static `loadMore(XListView)` with a short doc comment. It does exactly what the inline code did: take the view at `getCount() - 1` from the adapter and click it. This keeps the assumption that the last adapter position is the footer. If that ever changes, it now only needs fixing in one place. I'm not moving it into `click`/`row`, because those go through `performItemClick` on rows, while the footer is an adapter view that is clicked directly. The paging test on the wenda tab and the three spots in the photo test all switch to `loadMore`.

An edge case to keep in mind: the id lookup still depends on "/issue/list/user" returning the newest issue first, as it did before. In the photo test the asker is a fresh `user()`, so their list holds only this question, and `get(0)` is unambiguous. The paging test calls `ask(asker, "新的问题")` after the first load. It goes through the same path as before, now via the forwarding overload.

This is a pure test refactor, so the existing assertions are the check. The photo test should still see 11 rows at first, then 12 after loading more, 11 again after the text answer and 13 after loading more, and 11 again after the photo answer and 14 after loading more. The last items should still be "第11个回答", "意思是你好" and "看图". On the wenda tab the list should still grow to `Math.min(total, 20)`. If any of these move, the helpers don't match the inline code they replace. No new test is needed; running the class unchanged in outcome is what confirms the change.